The half-time/full-time buy adapter in the jczq module does not build. It refers to the result-window listener by a `$`-joined name and pulls resources from the app-level R class instead of the jjc module's own. It should compile against the nested listener interface and the module's resources so it works like the other jczq adapters, which have the same problem.

JczqBqSpfBuyAdapter imports JczqBaseSelectResultWindow$SelectPopResultListener and uses that name for its resultListener field and its constructor parameter. The listener is probably an interface nested in JczqBaseSelectResultWindow. If so, Java source has to name it as JczqBaseSelectResultWindow.SelectPopResultListener. The `$` form only resolves if a top-level type has that literal name, which I don't expect. The adapter also imports com.tencent.QQLottery.R. Its layouts and resource ids probably belong to the jjc module, so the import should point at com.tencent.QQLottery.jjc.R. I still need to confirm that every R field the adapter uses exists there, including the resources behind the bqspf result labels.

I will switch to the dotted name instead of adding a top-level alias type, so that all callers share the one interface that JczqBaseSelectResultWindow and JczqBqSpfSelectResultWindow expect. The same fix is needed in JczqBfBuyAdapter, JczqBfChoosetAdapter, JczqBqSpfChoosetAdapter, and the activity listener classes that implement the interface. Their setter signatures must match, otherwise callers passing listeners will no longer type-check. Nothing else in the adapter changes. For testing, the module should compile, and the adapter should accept a listener that implements the nested interface and pass it through to the select-result window.